The web-view activities pass a bare 0 as the duration argument to every Toast.makeText call. The number says nothing to a reader, who has to know or look up that 0 means the short duration, and another file needs a comment just to explain it. The Html114365 activity should give each of its failure toasts the named short-duration constant that the framework provides, matching the clean-up happening in the sibling activities. This is a readability fix only: the same messages should appear at the same moments and for the same length of time as now.

In Html114365 every failure toast passes the literal 0 as its duration. This covers the toast shown when IntentUtils.openAppLink fails for an app link. It covers the ActivityNotFoundException branch after IntentUtils.openUrl. It covers the three branches that report failed_to_open_url, depending on whether UriUtils.shouldLoadInWebView holds or whether unwrappedUri is set. It also covers the two helper methods near the end: one shows failureMessageResourceId when that id is non-zero, and the other shows no_app_found_to_open_url. All of them show a short toast, but only because 0 happens to be the short duration's value.

The cause is a magic number in a place where the framework has a name for it. In a sibling activity someone has written the comment "Toast duration 0 is LENGTH_SHORT", which shows the literal needs explaining. The sibling activities are getting the same treatment. In those files other bare numbers are also being swapped for names: SDK level checks, the mixed-content mode and the Back key code. In this file I only need to handle the toast durations.

The plan is to replace each 0 with Toast.LENGTH_SHORT. Since that constant is 0, the compiled behaviour does not change. I am not adding a local constant or a helper such as a showShortToast method, although the repeated Toast.makeText(getApplicationContext(), …) calls invite one. A helper would change the structure of several branches and mix a refactor into a readability fix. The sibling files are not doing that either. Using the framework constant directly keeps every call site readable on its own and consistent across the activities. I should keep LENGTH_SHORT rather than switch any message to LENGTH_LONG, because that would be a behaviour change nobody asked for.

There are few edge cases. The failureMessageResourceId != 0 check stays a plain comparison against 0. That 0 means "no message", not a duration, so it must not be touched. The two makeText overloads, one taking a resource id and one taking a CharSequence, both accept the constant, so the string and resource-id calls compile unchanged. Toast is already imported here, since makeText is called on it, so no import is needed. I should also search the rest of the class for any other makeText with a literal duration, and check the comment in the sibling file. Once that file uses the constant its comment about duration 0 is probably redundant and could go, but it is outside this class.

Testing barely applies, because the change preserves behaviour. A check could confirm that each failure path still shows a toast with the expected text and a short duration. That means the app-link failure, the no-app-found case, and the unwrapped versus original URL messages. It should also confirm that currentUrl is still set to unwrappedUrl or url exactly as before.